The gift score animation listener, like several other image-load listeners in the live module, is written against short, opaque types and members: a controller listener base class `d`, overrides named `e` and `d`, an animated drawable `a` whose callback goes into a field `K`, and an animation listener base `c` with a method `a`. Nobody can tell what these callbacks mean or check them against Fresco's documented behaviour. The listener should be expressed in Fresco's real, readable API, with its behaviour unchanged. That keeps it maintainable and consistent with the sibling listeners being converted the same way.

Today GiftScoreAnimListener extends `d<Any?>` and overrides `e(str, obj, animatable)` and `d(str, th)`. In `e`, when the LIVE_NEW_GIFT_SCORE_INTERACT_VIEW setting is true and the animatable is an `a`, it assigns an anonymous subclass of `c` to the drawable's `K` field. That subclass overrides `a(aVar)`, which is where the cancellation timer is scheduled through an Observable on the Android main scheduler. `d` handles load failure by cancelling the emoji under the same setting, so the queue does not stall. The shapes match Fresco's controller listener and animated drawable. In the sibling listeners (FansCountImageListener, ReceiverImageListener, AnimatedImageListener, IconImageListener) the same `d`/`a`/`K` pattern maps to BaseControllerListener, AnimatedDrawable2 and setAnimationListener.

I will make the class extend BaseControllerListener<Any?> and rename the overrides to onFinalImageSet and onFailure. The instance check and cast become AnimatedDrawable2. Instead of writing the `K` field, I will call setAnimationListener with an anonymous BaseAnimationListener that overrides onAnimationStart. That method is the readable counterpart of `c.a`, and the existing comment already says the timer starts from this callback rather than right after load. Because the listener moves from a field assignment to a method call, the anonymous object now sits inside the call's parentheses, so the closing brace gains a closing paren.

One edge case is the parameter type of onAnimationStart. BaseAnimationListener's parameter is a Java platform type, so the override may take either `AnimatedDrawable2` or a nullable type (the current `a(aVar: a?)` already overrides with a nullable one); this override takes `AnimatedDrawable2`. The PatchProxy calls with ids 42237, 42238 and 42239 and the setting lookup stay exactly as they are, and the failure path is only renamed. When the animatable is not an AnimatedDrawable2, or the setting is off, nothing is attached, as before.

The Fresco imports replace the short ones. The other listeners that use the same base types move at the same time. Any remaining users of the short names elsewhere still need a look so nothing mixes the two. A test should pin down four things:
- with the setting on and an AnimatedDrawable2 delivered to onFinalImageSet, a listener is registered, and its onAnimationStart schedules cancellation;
- with the setting off, or with a non-AnimatedDrawable2 animatable, no listener is set;
- onFailure cancels immediately when the setting is on;
- the overrides are actually invoked by the Fresco controller.